The callbacks that video list rows send to their host have names that don't match what they do. Tapping a row calls onRename, which opens the player. The popup's Play item calls onShare, and its Share item calls onMove. Delete calls onPlay and Properties calls onFavorite. A selection-mode tap arrives as onSortChanged, and a long press as onTabSelected. Anyone reading FolderActivity or the list fragment has to trace each call back to the adapter to learn what it means, and the comments already apologise for this ("despite the name"). The callbacks should be named for the action each one actually handles.

I find the mismatch by reading the adapters' click handlers against the hosts. In VideoListAdapter and VideoListAdapter2 a plain tap calls onRename, and FolderActivity turns that into a player launch with the path from getRating(). The popup's play item calls onShare, which FolderActivity also implements as a player launch. The share item calls onMove, which builds an ACTION_SEND intent. Delete calls onPlay, which resets selectedPaths to the single path. Properties calls onFavorite, which shows the file properties dialog. In selection mode a tap calls onSortChanged with the position, and that refreshes the count or ends selection mode. A long press calls onTabSelected, which shows selection mode. No sort or tab is involved anywhere.

I plan to rename these inside VideoActionListener itself rather than keep the old methods and route them through new ones: onOpen, onPlay, onShare, onDelete, onProperties, onItemClick(position) and onSelectionStarted(position). The old and new names overlap, because onPlay and onShare both survive but move to different actions. So I have to update every implementer and every call site together, or a call could compile and still trigger the wrong action. The implementers I need to update are FolderActivity and VideoListFragment, and the callers are VideoListAdapter and VideoListAdapter2. Other implementers probably exist and need a search. FolderActivity's comments also name the callbacks: onRemove refers to onPlay as the source of selectedPaths, and onRename says it matches onShare's launch. Both must point at the new names. The method bodies stay exactly the same.

A test should check that each popup menu id reaches the matching callback: delete goes to onDelete, play to onPlay, property to onProperties and share to onShare. It should also check that a tap outside selection mode reaches onOpen, and that a tap inside it reaches onItemClick with the right position. A long press should reach onSelectionStarted.